The server's main window does not come back where I left it. If I quit with the window maximized, the next start opens a frame the size of the whole screen, and un-maximizing it gives no sensible size, because the saved geometry is the maximized one. Sometimes the last size and position are not saved at all. The window should reopen at the last normal (non-maximized) size and position, and that geometry should reliably survive a restart.

Right now a ComponentListener on the frame copies width, height, x and y into fields on every componentResized and componentMoved. The shutdown hook later writes those fields to Preferences. Maximizing the frame also fires these events, so the fields end up holding the maximized bounds. That is what gets saved, and the normal bounds are lost. I'll make both callbacks return early unless frame.getExtendedState() is Frame.NORMAL, so only a normal frame's geometry is recorded. A maximized or iconified frame then keeps the bounds it restores to. That seems simpler than reading the bounds inside the hook, which would see the maximized size anyway. Whether the maximized state itself should be saved is a separate question, and I'm leaving it alone here.

The intermittent loss is probably about timing. The putInt calls only stage values, and the preferences' own sync at exit may run before our hook does, so the values can be dropped. Calling prefs.flush() at the end of the hook writes them out directly. BackingStoreException has to be caught there, and a stack trace is enough inside a shutdown hook. A test should check two things. First, resize events that arrive while the frame is maximized leave the stored fields unchanged. Second, after the hook runs, the four keys hold the last normal bounds.